The scene-configuration screens still pull small helpers from several older shared libraries: the view spacing helper, the select-item type, and the list adapter wiring. Other screens in the same module already use the app's own helpers for the same jobs. This configuration activity should use those same app-level helpers, so every config screen depends on one set of utilities and the old library modules can eventually be dropped. Nothing should change for the user: the root layout spacing, the "添加配置" list, and the saved warning configuration should look and behave exactly as before.

Right now `bindEvents` spaces `rootLayout` with the imported top-level `setViewOffset`, passing the x16 dimension and 7. It binds `configList` with `withText("添加配置").attach(adapter = selectorAdapter)`. When saving, it builds `baseConfig.eleswarn` from `selectorAdapter.currentList`. The view model keeps its chosen options in an `ArrayList<SelectItem>` that comes from `lib.core.common.contract`. The sibling activities are moving to `ViewUtils.setDivider`, `KeyValuePair` and the `app.config.adapter` classes, so this file is the one still tied to `lib.core.common`.

I'll swap each dependency for its app-level equivalent and keep the call shapes the same. `ViewUtils.setDivider(rootLayout, x16, 7)` keeps the same arguments, which is how ConfigActivity2 and ConfigActivity3 call it. The list binding becomes `configure(selectorAdapter)`. Reads go through `selectorAdapter.items`, which matches how the other config screens read `ValueItemAdapter.items`. `selectedOptionsLazy` becomes an `ArrayList<KeyValuePair>`. I'm not adding wrappers or aliases for the old names. That would keep the old modules alive, and the point is to stop depending on them.

There are a few things I still need to check. The `eleswarn` mapping compares `it.value == selectItem.key` and casts `item?.key as? String`, so `KeyValuePair` has to expose `key` and `value` with compatible types. If it doesn't, the lookup quietly returns null and the key drops out of the saved JSON. `currentList` may have been an asynchronously diffed snapshot, while `items` is probably the adapter's backing list. I should confirm that `items` reflects rows added or edited right before save. I also need to confirm that `configure` wires the adapter and the add button the same way `attach` did. Anything else in the file that fills `selectedOptions`, for example `ensureOptions`, has to build `KeyValuePair` values too.

For tests, the useful one takes a fixed set of selector rows and selected options and checks that the serialized `eleswarn` matches what the old code produced, including rows whose key has no matching option. A layout check should confirm that the root spacing is unchanged for the x16 offset and the count of 7.